The keyword-search test in SearchManagerTest starts a MapViewActivity under Robolectric and never shuts it down, so the activity outlives the test. A test should leave no live activity behind that could leak into later tests or keep doing work.

Right now theMapScreenGivesKeywordResultsTheirStreetViewPass calls Robolectric.buildActivity(MapViewActivity.class).setup() and throws away the controller. The map screen reaches the resumed state and stays there after the test has awaited ten POI results from the keyword search. Nothing ever pauses, stops or destroys it. Anything it registered, probably including a listener on the shared manager, can stay attached and keep reacting to search results in later tests. I want the lifecycle closed explicitly.

I'll keep the ActivityController that setup() returns and, once the await succeeds, call pause().stop().destroy() on it. That runs the activity's normal teardown path instead of depending on the runner to reset things. One gap remains: if the await fails, the teardown is skipped. Using try/finally or an @After hook would cover that case. For now I'm handling only the passing path in this single test, and no other file needs to change.